After a user signs out and another account logs in, chat stays tied to the old session. The chat service is never told that a new user has logged in, so it does not sign the new user in. Messages sent from the chat screen do not reach contacts until the app restarts. Every successful login should leave chat signed in as the user who just logged in, so that sending a message works right away.

In UserServiceImpl there are three login success paths. Each one stores the user and then fetches the media sync manager through SysaLinManager and calls pauseSync. After that it calls callback.onSuccess. None of these paths touches the chat side. The XMPP connection is probably set up only when the chat service first starts, so a second login in the same process never reaches it. The companion test shows the pattern: after sign-out, a new registration and login, the connection's user should start with the new oper_id.

The simplest hook is to start the MXmppManager service from the application context just before callback.onSuccess, in all three success branches. Starting it again when it is already running should only deliver a new start command, and the service probably logs in with the current credentials there. I still need to check that MXmppManager's onStartCommand really reconnects as the current user and drops an old connection, rather than returning early. The alternative is to reach into XmppConnectionManager directly from the service layer. That would couple UserServiceImpl to connection details and would run network work on whatever thread the callback uses. An intent keeps that work inside the service. I use getApplication() so that no activity context leaks. I need imports for Intent and MXmppManager.

The test should clear the recorded started services before login and then assert that the next started service targets MXmppManager. It should drive that service and wait until the connection is authenticated as the new user. It should then check that a message sent from ChatActivity reaches a friend connection, and that signing out leaves the connection disconnected.